Our Compose helper classes type their recompose and restart lambdas as returning `d0_2`, an opaque type, even though every body returns `d0_2.a` as the unit result. Callers and readers cannot tell that these methods return nothing meaningful, and their signatures do not match the standard Kotlin unit type that the Compose runtime expects from such lambdas. I want the public recompose entry points and their private lambda bodies in the pad-scaling helpers, and the matching helpers in other composable files, to declare the standard Kotlin `Unit` return type.

In `PadScaleKt`, `PadContentColumn$lambda$1` and `PadScaledWindow$lambda$0` re-invoke their composable with `b_2.C(changed | 1)` so the restarted call is forced to run. Each then returns `d0_2.a`. The public wrappers `recomposePadContentColumn` and `recomposePadScaledWindow` pass that value straight through, and all four declare `d0_2` as the return type. Because every one of these returns the singleton `d0_2.a`, `d0_2` is probably just the unit type under an unclear name. The declared type is the problem: it hides that fact and leaves the signatures out of step with what a Compose restart lambda should return.

I'm changing only the declared return type to `kotlin.Unit` and leaving the bodies alone, so they still return `d0_2.a`. That compiles only if `d0_2` really is `kotlin.Unit` or a subtype of it, which I still need to confirm before I rely on it. The other option would be to rename or wrap `d0_2` everywhere, but that reaches much further, and fixing the signatures is enough. The same edit goes into `VocabEntryCardKt`, `IntensiveControlsKt`, `LessonTextColumnKt` and other files with the same pattern, so the public recompose and restart helpers stay consistent across the project. I also need to check any caller that stores these results in a `d0_2`-typed variable.

A test should call `recomposePadScaledWindow` and `recomposePadContentColumn` and assert two things: the returned value is the Kotlin `Unit` instance, and the wrapped composable receives a changed value with bit 1 set.